When a host is edited and moved into a shared group, it keeps its old shared flag. A host moved from a private spot into a shared group therefore stays private, and one moved out of a shared group stays shared. Moving a host into a group should make the host take that group's sharing state.

Right now updateHostInDatabase builds the model from the incoming Host and then copies over what only the stored record knows: the server id, the updated time, the interaction date and the shared flag. Copying the shared flag unconditionally is the problem. Keeping it is correct when the host stays in its group, but a move should make the host follow its new group. I plan to compare the model's group id with the stored group id. If they differ, shared becomes true only when the new group is non-null and itself shared. Otherwise I keep stored.isShared() as it is today. Moving to no group therefore gives false. I prefer this to always deriving the flag from the group, because an unmoved host may carry its own flag, and that should not be overwritten on every edit.

The Javadoc needs updating to describe this exception, and Objects.equals handles null group ids on either side. A test should create a shared group through the group API adapter, add an ungrouped host, update that host into the group, and assert that the stored host reads isShared(). This needs assertTrue imported.